The password-change screen calls the HTTP client and the local greenDAO query builder through unclear one-letter names (a type `v`, methods `a` and `d`). This is hard to read and may not match the libraries' documented API. It should use the readable names without changing behaviour.

In ChangePasswordActivity, the error callback's request parameter has the type `com.squareup.okhttp.v`. After a successful reply (`getRet()==0`), the code looks up the stored login with `getUserLoginQueryBuilder().a(UserLoginEntityDao.Properties.UserId.a(userId)).d()`, then saves the new password into it. Nobody can tell from those names that the first `a` filters, the second compares for equality, and `d` fetches a single row. I map them to OkHttp's `Request` and greenDAO's `where`, `eq` and `unique`. The other option is to keep the short names and add comments, but that leaves the code tied to names readers cannot check against the library docs.

The same pattern runs through many callbacks and DAO queries elsewhere, such as `onBefore`/`onError` overrides, deletes and ordered lists, so those files need the same renaming to stay consistent. ResponseCallback's own signatures probably need a look too. One edge case: `unique` likely fails if more than one row shares a UserId, so I should confirm that the old `d` had the same semantics. A test should pin down two things. After a successful change, the stored entity holds the new password. After an error, the progress dialog is dismissed.